On the settings screen, the two agreement entries open the wrong documents. Tapping "隐私协议" (privacy agreement) loads the user agreement page, and tapping "用户协议" (user agreement) loads the privacy page. Each entry should open the document its title names, so users see the agreement they chose.

In the click handler of MineSetActivity, the R.id.ll_privacy_protocol branch builds the webview route with the title "隐私协议" but passes AppConfig.AgreementUrls.agreementUrl(). The R.id.ll_user_protocol branch does the opposite: it is titled "用户协议" but uses privacyUrl(). The URLs are simply crossed. The comment above the first branch describes the mismatch without fixing it, and it only makes the wrong pairing look intended.

The smallest correct fix is to swap the two URL calls so each matches its title, and to remove the misleading comment. Swapping the titles instead would be wrong, because the titles are probably tied to the row labels in the layout. The ARouter path and extras stay the same. Other screens that open these agreements, such as a login or splash flow, probably need a look for the same swap. A test should check that each row's navigation carries the URL matching its title.